The lookup history screen still uses the old, unclear activity hook and argument field names, so it no longer builds now that the rest of the app has moved to clearer names. Opening history should still hide the banner ad, and tapping an entry should still pass the phone number along.

Right now the history fragment calls `onHistoryOpened()` on `MainActivity` when its view is created. It passes the selected number by writing into `directions.arguments` before navigating on the UI thread. Elsewhere, the information page already calls a single `hideBannerAd()` instead of its own per-screen hook. The result page now reads `bannerAdView` and `showBannerAd`, so the activity is moving to one banner-oriented API. The history screen should use that same call rather than keep its own hook alive. The directions object this fragment fills probably now exposes its map as `args`. I still need to check its class, because the new `ReportsViewEvent` keeps a field named `arguments`, so that type is not the one used here.

The `getActivity()` null guard stays. So does the explicit `IllegalArgumentException` when `phoneNumber` is null. Both changes are renames, so behaviour should not move. A test should confirm three things: opening history hides the banner, selecting an entry navigates with the `phoneNumber` argument set, and a null number still throws.